In the record list, picking a record sometimes does not register: the earlier selection is cleared, but the new record is never kept or passed to the host screen. When the list scrolls, rows can show ticks that belong to other records. A record with no mobile number either crashes the list or shows the word "null". Picking should work every time, and each row should show its own state.

In `onBindViewHolder` the mobile check calls `getMobile().equals(null)`. That throws when the value is null and is false otherwise, so it guards nothing. A mobile that came through as the literal text "null" also passes and is shown. I will test for a real null first, then for the "null" string and the empty string, and only then assign `mob`. The checkbox has a click listener, but bind never sets its checked state. A recycled ViewHolder therefore keeps whatever tick the last record left on it. I will set it on every bind from `existsInDataset(alldata.getTxid()) != -1`. This assumes `existsInDataset` looks up the selection held in `mData1` by txid, which I still need to confirm. That is better than keeping a separate flag per position, because the selection list stays the only source of truth.

In the add path, two branches call `clearAllData1()` and then do nothing else. The selection ends up empty and `mListener.sendData1` never runs, so the host never hears about the pick. In both branches I will insert `addData` at index 0 after clearing and then call `sendData1(mData1)`, which matches what the other branches probably already do. A test should cover three things: selecting in each of these branches leaves exactly that record in `mData1` and notifies the listener; scrolling keeps the ticks correct; and a record whose mobile is null or "null" binds without crashing and keeps the default `mob`.